In the leave screen, `titleHolder.showTitle(0, composer)` hands over the composer without the explicit composition-context type. The same call, and other calls that take a composer or untyped state, make the same mismatch across many screens. The code should state these types explicitly, so every call site resolves unambiguously against the intended signature.

In the leave screen composable, the code gets a TitleHolder from `DateConverter.rememberTitle(composer)` and then calls `titleHolder.showTitle(0, composer)`. Here the composer travels as its general type. `showTitle` probably expects `app.sync.ComposeContext`, and with that mismatch the call resolves loosely or not at all. The other screens do the same thing with `showTitle`, `AlertDialog`, `ProjectTasks` and `rememberRangeState`. They also pass state objects to constructors like `FlagStateAction` without the `h2.y0_2` type.

I'll fix it at each call site by casting the composer to `app.sync.ComposeContext`. That is the same style already used for the state casts nearby, such as `(MutableState2) _av9` and `(h2.y0_2) noteValue`. Changing the parameter type of `showTitle` itself would affect every caller at once, and I don't know what other callers rely on. Runtime behaviour should not change, because only the declared type at the call differs. The `ScreenScaffold` call and its `(dirty >> 6) & 14` flags stay as they are. A test should check that the leave screen still composes and shows its title.